Broadcast receivers across the app, including the barcode-scanner receivers for Zebra DataWedge, Newland, CipherLab and the generic barcode data action, are registered through the AndroidX compat helper rather than the platform's own registration call. We want every registration to use the framework API directly and state its exported or not-exported intent explicitly, the same way everywhere. The receivers must behave exactly as they do today: scanner broadcasts from other apps still arrive, and internal-only receivers stay not exported.

Today BarcodeScanActivity registers barcodeDataReceiver, cipherLabReceiver, newlandReceiver and zebraReceiver with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_EXPORTED). The compat wrapper exists to smooth over platform versions that lack the flags overload or the exported constants. I want to call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) instead. The three-argument flags overload and the RECEIVER_EXPORTED constant are not available on older API levels, so this is only correct if the project's minimum SDK covers them. I still need to check that before relying on it, and lint's NewApi check should confirm it.

The flag values have to carry over exactly. The scanner receivers take broadcasts sent by vendor services in other packages, so they stay exported. The same applies elsewhere: BaseFragment's basket receiver and MainActivity's connectionReceiver keep EXPORTED, and ItemDetailsActivity keeps RECEIVER_NOT_EXPORTED. VerificationActivity uses the permission-taking overload with SmsRetriever.SEND_PERMISSION and a null handler, and its argument order must stay as it is. In this file I need the Context import. The ContextCompat import probably becomes unused, unless something else in the file still uses it, which I need to check. The matching unregister calls don't change.

A test should register the activity on a recent API level and send each scanner action from outside the app's package. It should check that the decode path still fires and that no SecurityException is thrown for a missing export flag. A second check should confirm that the not-exported receiver in ItemDetailsActivity does not get broadcasts from outside the app.